The sky view tests check that a satellite lands at the right spot for its azimuth and elevation, but only with the plot facing north. When the satellite screen passes the device heading, the plot is meant to turn so the direction the user faces is at the top. Nothing verifies that turning, so a regression there would go unnoticed. The tests should cover a non-north heading.

The current test in DialViewsTest builds a GpsSkyView for each azimuth and elevation case. It sets a single SatelliteBean that is GPS, used in the fix and has a strong signal, draws the view to a SIZE by SIZE bitmap, and finds the centroid of the bright green pixels. It then compares that centroid with the expected point within 2 pixels. No case calls onOrientationChanged, so the rotation applied for the heading SatelliteFragment passes is never exercised. I want one extra case: a satellite due east on the horizon (azimuth 90, elevation 0) with the heading set to 90. If the plot turns so east is up, the disc should sit at the horizontal centre and one radius above the vertical centre. That is x equal to SIZE / 2 and y equal to SIZE / 2 minus radius, using the same radius as the existing cases.

A 90° heading is a good choice. Any error in sign or direction sends the disc to a different edge, not just slightly off, so the 2-pixel tolerance still catches it. The green-pixel centroid lambda is needed in both places, so I'll pull it into a small helper, satelliteAt, instead of copying it. The north-up loop then reads the same way as the new case. This only adds coverage. GpsSkyView already exposes onOrientationChanged, so no production code needs to change.